The NFC hint dialog should appear once per app run, and again on the next run unless the user ticks the option to stop showing it. Today, dismissing the hint seems to switch it off for good, because the stored setting changes even when nothing was ticked. Users who skipped the hint once never see it again, although they never asked for that.

In DeviceListFilter, `namedOnly` reads and writes `presentationOptionStore.shouldShowNfcHint` directly. The name does not clearly fit a hint flag. Because the property passes straight through, any code that sets it to false to mark the hint as handled also changes the stored AppSettings value. So the per-run "already shown" state and the persistent "don't show again" choice share one value. That is probably why the hint vanishes for good after the first confirm. I'll make `namedOnly` a plain in-memory field, seeded from the stored setting when the filter is created. Persisting becomes a separate `setNfcEnabled`, and NfcHintDialogPresenter.confirm calls it only when `shouldDisableNfc` is ticked. I also need to check every other writer of `namedOnly` so none of them still expects the write to persist. The filter probably outlives one activity, so the in-memory flag should stay false for the rest of the process.

The test launches HomeActivity and expects NfcHintDialogController on top. It clicks positive without ticking, then launches a second activity. It checks that ScanDevicesFragment is now on top, so the hint does not repeat in the same run. It also checks that `shouldShowNfcHint` is still true, so a fresh run will show the hint again.